The SMS sending code in ComTeleSMS leaks resources. If writing the request body throws, the output stream is never closed, and the HTTPS connection is never disconnected even when the request succeeds. Every send should release its stream and connection, whether it succeeds or fails.

Right now the method opens a DataOutputStream on the connection, writes param, then flushes and closes it, all in straight-line code. If writeBytes or flush throws, close is skipped and the stream is left open. Nothing ever calls disconnect on the HttpsURLConnection. Repeated sends, especially failing ones, can therefore pile up open sockets. After the write, the method reads the response code and treats anything other than HTTP_OK as a failure.

I'll put the stream in try-with-resources so it closes on every path, and add a finally block that calls con.disconnect(). The response code has to be read before disconnecting, so I declare responseCode outside the block, assign it inside, and keep the later check unchanged. The explicit close inside the block becomes redundant, but closing twice does no harm. If anything after the status check reads from the connection, it would run after disconnect, so that part of the method still needs a look. A test should confirm that a write failure still disconnects the connection and that a non-200 response is still reported as a failure.